VaultXlet still calls the old Environment and GuiResourceBuilder entry points: the base-path getter, the properties-file setter, the enabled check and the numbered build method. The rest of the project is moving to the renamed API: getJarRoot, initProperties, isEmulated and build. Until VaultXlet moves too, it is out of step with the other xlets and menus and will stop building once the old names go. Every resource lookup (menu XML, images, fonts, load screen, vault items, click sounds) and the shutdown relay handling should use the new names. Startup order and behaviour should stay as they are.

VaultXlet builds most resource paths by taking Environment.getBasePath() and appending File.separator and a fixed name. In startUp it sets the properties file to MENU/properties.xml first, loads storage and local images, builds MENU/Global.xml and then MENU/GlobalAnimations.xml through GuiResourceBuilder.build2, and tries to register sel.bin and act.bin as click sounds. The same prefix is used in loadVaultItems (MENU/vaultitems_fc.xml), showLoadScreen (the LOAD directory and LOAD/load.xml), setStoragePath and onRestart's font loading. destroyApp disables keys and disposes the relay only when Environment.isEnabled() is false.

The other callers are switching to getJarRoot, initProperties, build and isEmulated. TesterXlet, StartupThread, MenuScreen, GroupMenu and UserItemsMenu all resolve their XML and text files through getJarRoot now. VaultXlet is the one left on the old names, so it has to follow. I thought about keeping getBasePath as a thin alias that forwards to getJarRoot, but that leaves two names for one root and hides which one is correct. A straight rename at every call site is clearer, so I replace each occurrence and leave the path assembly and call order as they are.

The main risk is meaning, not syntax. getJarRoot has to resolve to the same directory getBasePath did, without a trailing separator, or every MENU and LOAD path moves or gets a doubled separator. That still needs a check in Environment. The same goes for initProperties: it should only record the path, like the old setter did, so the comment about it happening before any images or menu XML still holds. build must take a full file path the way build2 did. The destroyApp condition needs the most care. It now reads as "dispose the relay unless emulated". I need to confirm that isEmulated has the polarity I intend, so the relay is still disposed in the case where the old check was false. I also update the Javadoc so it names the method the code actually calls.

Sound loading keeps its quirks. Both URLs sit in one try block, so a failure on sel.bin skips act.bin and any exception is swallowed. I leave that as it is, because this work is only about names. The startUp ordering stays the same too: properties, images, Global.xml before GlobalAnimations.xml, then sounds. Further down in startUp, and in other files not yet touched, there may be more references to the old Environment names. A project-wide search for getBasePath, setPropertiesFile, isEnabled and build2 should find any that are left.

A test should check that startUp passes the root followed by MENU/Global.xml and then MENU/GlobalAnimations.xml to build, in that order, after the properties path is set. It should check that showLoadScreen loads the LOAD directory before building LOAD/load.xml, and that onRestart loads fonts from the same root. For destroyApp it should check that relay.dispose runs when isEmulated() returns false and is skipped when it returns true, with keys disabled in both cases.